The setters in GameConfig take parameters with meaningless names like paramInt and paramString, so a reader can't tell from a signature what each value is. They should be named for what they hold, with no change in behaviour.

Today setServerNum, setAccountId, setRoleLevel, setServerId and setProductName each take a parameter named only by its type and assign it to a static field. For most of them the field makes the meaning clear, so I name the parameter after it: id for accountId and serverId, level for roleLevel, name for productName. setServerNum is the confusing one. Its doc comment says it writes vipLevel, not serverId. So I call its parameter level, after what it actually stores rather than after the method name. That way the signature stops suggesting a server number.

Renaming the method itself would touch every caller, and those callers still need a look, so it is out of scope for a readability pass. Since only parameter names change, the fields and their assignments stay as they are. The same pass tidies neighbouring files by dropping dated issue references from comments and giving a one-letter local a real name. A test should confirm the existing behaviour still holds: each getter returns what its setter stored, and setServerNum changes getVipLevel while leaving getServerId alone.